The functional-pages package check no longer builds against the reworked launch pipeline. The task classes, `MiniAppLaunchParams`, `MiniApp`, the task-container listener and the logger have all been renamed or reshaped. This check still uses the old names and signatures, so the whole module fails to compile. I want it brought in line with the current APIs with no change in behaviour. It must still build the same task graph, register and conditionally load function apps, report the preferred error on failure, and report success straight away when there is no app or its launch is skipped.

The check builds a `MiniAppLaunchParams` and wires a task graph in a `TaskContainer` on a `LooperTaskScheduler`. The graph runs info, i18n, package, config, function-app resources and finally resources. On success it takes the single `MiniAppResourcesTask` output, walks the function-app artifacts by tag and registers those it does not skip with `app.putFunctionApp`. It then loads the app only when `shouldLoadFunctionApp` agrees. Many of the references it makes are stale. The task inputs still carry numbered names like `launchParams4`, `miniAppId2`, `language2` and `miniAppConfig2`. The launch params are built with `channel`, `extra`, `appKey`, `instanceKey` and `fullScreen`. The app is read through `path` and `isLaunchSkipped`.

The new task classes declare plain input names: `launchParams`, `miniAppInfo`, `miniAppI18n`, `miniAppPackage`, `miniAppConfig`, `functionAppResources`, `pagePath`, `jsFrameworkVersion`, `productId` and `language`. So the fix here is mechanical. Each `set`/`bind` call that uses a numbered name moves to the unnumbered name, and the graph keeps exactly the same shape. The function-app and resources tasks still bind to the config task's `miniAppConfig` property rather than its `output`, as before. Where an input shares a name with a local (`jsFrameworkVersion`, `productId`, `language`), I qualify the input with `this.` so the apply block sets the task's input from the captured value and does not resolve to the local.

`MiniAppLaunchParams` now reads like a Java bean. Other code calls `getChannelId()` and `getExtraInfo()`, so I construct it with `channelId`, `extraInfo` and `pagePath`, the latter now taken from `app.pagePath`. I drop `appKey`, `instanceKey` and `fullScreen`, since the constructor no longer takes them. I still want to check that nothing downstream was relying on those fields reaching the tasks. Reading the page path back goes through `params.getPagePath()`. A null still becomes an empty string for the function-app task, which expects a non-null `String`. Likewise `miniAppResource.getFunctionAppResources()` replaces the property access.

The container API changed shape too. `setup` now takes a receiver lambda, so I bind `val container = this` at the top and leave the body untouched. That is less churn than rewriting every `container.createTask` call, and the factory lambdas still need the container reference. The listener callbacks now take `List<Task<*>>` instead of `MutableList<out Task<*>>`, so `onTasksSucceeded` and `onTasksFailed` must match that or they will not override. The failure path's preference for a `MiniAppErrorDescriptor` error over the first non-null error stays as is. `GZLLog.d` becomes `GZLLog.debug`.

`runCheck` moves from `isLaunchSkipped` to `isUnloaded` for the early success return. I believe this is the renamed form of the same state on `MiniApp`, but I want to confirm its meaning before relying on it. If it differs, the check would start reporting success for apps that should be checked. The null-app branch is unchanged. Within the success loop, the entryCode fallback to `appId`, the skip on an empty entryCode, and registering before the load decision all stay as they are. Besides the logger call, only `app.path` becomes `app.pagePath` for the path passed to `shouldLoadFunctionApp` and the log line.

A test should pin down the following. First, the graph is wired so that each later task sees the info task's output, and the function-app task sees the config task's `miniAppConfig`. Second, a null page path reaches that task as an empty string. Third, a null or unloaded app yields `GZLCheckResult(true)` without starting tasks. Fourth, a function page with empty entryCode and appId is skipped, while others are registered whether or not they load. Fifth, a failed graph reports the descriptor error first.